When something goes wrong, screens tell the user differently or not at all. Some build their own short messages inline, and others show nothing. We want one shared way to show a user-facing error message from a string resource, so errors look and behave the same everywhere.

The utility class holds small static helpers such as connectivity checks, string validation and a device-id lookup that falls back to a random UUID. It has nothing for reporting an error to the user. Other code builds toasts inline; for example, the permission helper shows a short toast for a permission that is not granted. Because each screen does this its own way, error messages get different wording.

I am adding a static helper to AppUtility. It takes a Context and a string resource id and shows a long toast, since error text deserves more reading time than a short confirmation. Passing a resource id rather than a raw String keeps messages translatable. I am leaving the existing short-toast helpers as they are. Callers with an error message should probably switch to the new helper, and each call site still needs a look. The caller must pass a valid Context, and the call must run on the main thread. A test should pin down that the toast uses the given resource with Toast.LENGTH_LONG.